The group manager has a method called getActiveGroupName that actually returns the active group's key, not its display name. The same mismatch appears in selectGroupByName and findGroupByName, which match on key. Every caller sends this value as an API key header or a group identifier. The misleading names invite someone to "fix" the method to return the real name, which would break requests and move per-user referral preferences. The names should say "key" everywhere, with behaviour left exactly as it is.

Right now VtmGroupManager.getActiveGroupName returns getActiveGroup().getKey(), or null when no group is active. findGroupByName compares each group's getKey() with its argument. Comments were added to warn about this ("Matches on key, despite the method name", "Returns the key, not the name"). That tells me the names are the problem, not the logic. I'll rename the three methods to getActiveGroupKey, selectGroupByKey and findGroupByKey. I'll drop the apologetic comments and update the Russian Javadoc to say "ключ". I'm keeping the bodies unchanged, including the null return. The other route would be to make the methods return the real name and add separate key accessors. That would quietly change the header value for every call site, and it would change the preference keys that ReferralPrefs builds from vtmKey, so existing stored values would be lost.

Since this is a pure rename, every caller has to follow. In this repository class, the three update methods (updateClientInfo, updateClientInfoFlags, updateClientInfoWithFavourites) read the group value into a local groupName and should call getActiveGroupKey. The local name could be renamed too, but I'll leave that for now. GeoserviceHttpClient, PushHttpClientFactory and ReferralPrefs.isSessionReady also need updating, and the two HTTP clients keep their null-to-empty-string handling. In the tests, selectGroupByName calls and the assertions on getActiveGroupName move to the new names. LaunchTest should still assert "north-taxi" and "city-taxi" as the active key, and GeoserviceClientTest should keep checking that the header carries the selected group's key. Those tests show the behaviour has not changed. Any remaining references across the project still need a search before compiling.